The dependency-injection factory classes for profile and network modules import their helpers from unclear, opaque packages (a.h.e.p.o0.h2, j.d.Factory, n.a.Provider). They should use the standard Dagger and javax.inject types, so the code reads clearly and builds against the real library APIs.

Right now PublicUserProfileModule_ProvidePublicProfileAgentFactory implements a Factory taken from j.d and uses a Provider from n.a. After calling providePublicProfileAgent it checks the result for null with h2.c from a.h.e.p.o0. These names are unclear. They probably match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, because the call passes a value and the message "Cannot return null from a non-@Nullable @Provides method". I plan to switch the imports and the call to those library types and keep the message text unchanged. The null-check behavior should stay the same.

The same pattern shows up in the sibling factories: user id, user name, reply name, the network data sources, ProfileAgent, the ActivityResultHelper factories and NetworkModule. Those files need the same edit. One of them also moves ApolloClient to com.apollographql.apollo. The other files that still use the opaque names need a look too. A test should pin down that get() returns the agent and that a null from the module throws with that exact message.